The favorites repository, like several screens in the app, calls into RxJava through short, unclear names such as `h_2.a`, `.a(...)`, `.b(...)`, and `Flowable.b()`. Nobody can tell from reading it which operator runs, which scheduler applies, or what an empty stream means. I want this code written against the real RxJava API, with the same behavior, so that maintainers can read, review and change the favorites logic without guessing what each call does.

Right now `FavoritesRepository` imports `c.b.h_2` and chains calls like `h_2.a(callable).b(io).a(io).a(onSuccess, onError)`. `observeCategory` and `observeBusiness` return `Flowable.b()`, and `observeFavorites` ends with `.b(schedulers.io())` after `toFlowable(BackpressureStrategy.LATEST)`. From where these calls sit, I read them as `Maybe.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, and `Flowable.empty()`. The `Callable<List<Business>>` cast and the two-callback subscribe fit a Maybe. The first single-letter call after creation takes the io scheduler, which is where subscribeOn goes, and the second is observeOn.

I'll swap in the real names one for one and leave the structure and scheduling alone. Both `addFavorite` and `removeFavorite` still read the favorites on io, observe on io, and call `addAndSave`/`removeAndSave` with `onAddError`/`onRemoveError`. I'm not turning these into Completables or merging the two methods. That would change behavior, and this work is only about readability. The edge case I need to be careful with is mapping `.a` and `.b` back correctly in each spot, because swapping subscribeOn and observeOn would quietly change threading. The rest of the class already uses readable names like `toFlowable` and `BackpressureStrategy.LATEST`, so `Flowable` is probably imported already. That still needs a look.

The same renaming applies in the fragments and activities that use relays, disposables and bindings, and they have to change together so the build compiles. Tests should check that `observeCategory` and `observeBusiness` complete without emitting anything. They should also check that adding and then removing a favorite updates the `observeFavorites` stream in order on a trampoline scheduler provider.